Withdrawing wallet balance to WeChat fails after the user approves sign-in. Once the openid comes back, nothing reaches the withdrawal screen the user is looking at, so the transfer never completes and no result is shown. The access-token request also goes to a fixed address rather than the app's configured server, so the flow cannot run against a test backend. Withdrawal through WeChat should complete end to end on the open withdrawal screen.

After WeChat returns a code, WXEntryActivity builds the access-token URL with a hard-coded host, runs GetAccessTokenTask, stores the openid in preferences, and then calls pay on a WithDrawalsActivity it creates with `new`. That object was never started by Android. It has no injected views, no application and no lifecycle, so pay cannot work from it: it probably throws or silently does nothing. The screen the user actually has open never hears about the openid. I will give WithDrawalsActivity a public static reference to itself. It sets the reference in onCreate and clears it in onDestroy. WXEntryActivity then calls pay on that instance, and only if it is non-null. If the user has closed the withdrawal screen before the token comes back, the callback stores the openid and skips pay instead of crashing. Clearing the reference in onDestroy keeps it from holding a dead activity. I prefer this to sending an intent because pay already lives on that screen and expects its state. For the URL, I build it from HttpApi.fullUrl(), which is probably the configured base address, so tests can point the request at their own backend.

The pay response also needs its success branch to match the request tag. That branch currently checks "findVideo", which is probably wrong. A Robolectric test should cover two cases. With the withdrawal screen open, a SendAuth.Resp carrying a code should store the openid and change the balance. With no screen open, the same response should not crash.